The level-progress listener is out of step with the classes it feeds. It writes progress item fields and reads result values directly, and it passes the raw level name to the theme manager. Those classes now expose their state through accessors, and the theme manager only needs to know whether the user is at the SLV level. The listener should work against those current APIs. Each progress item should get its position, state, progress, progress visibility, badge visibility and level-number visibility, with the level number shown exactly when the progress is. The level screen should theme correctly again.

When user level info arrives, the dispatcher currently passes model.levelName straight to LevelThemeManager.INSTANCE.setThemeName, and it does this only when the name is non-null. For each progress item it then assigns position, state, progress, expValue, badgeIcon and displayValue as public fields. It reads the exp and badge numbers from ((ResultState.DataState) …).value. The progress item, ResultState and the theme manager probably expose these as Kotlin properties now rather than public fields. The theme manager wants a yes/no answer on whether the level is SLV, not a name.

For the theme, I compare the name against LevelType.SLV.getDesc() and pass the boolean to setSlvTheme. I call equals on the enum description, not on levelName. The null check stays, so a missing name still leaves the theme untouched. Any non-SLV name now gives false instead of being forwarded as-is. On the items, I switch to setPosition, setProgressState and setProgress, and getValue() on the data states. The two visibility ints go through setProgressVisibility and setBadgeVisibility. The old displayValue copy becomes setNumVisibility(getProgressVisibility()), so the level number is visible exactly when the progress is. I leave the when-branches that produce the values, the NoWhenBranchMatchedException paths and the checkParameterNotNull guards as they are. The unused themeManager local is harmless.

The same move to accessors shows up nearby. ResultDispatcher2 now reads the loader through getState, getFlow, getLiveData, getTransform and getCacheKey, and it calls setState. That only works because HomepageStore drops the private setter on state. It also calls onResponse on ApiLiveData's callback, which is now a public field. TopicResultHandler reads selectedItem as a field. Other callers of the old progress-item fields or setThemeName still need a look. Tests should check three things: the SLV description sets the SLV theme to true and any other name sets it to false; a null name makes no theme call; and numVisibility always equals progressVisibility, 0 or 4 depending on totalExp and startLevel.